The full-screen video ad wrapper decides whether an ad is GroMore from the ad info's platform type, while the loaders now go by the platform on the ad request. These two sources can disagree. When they do, destroy and eCPM handling treat the ad wrongly: the mediation manager may not be released, or eCPM may come back as 0. Both checks should follow the request's platform.

Right now `destroy()` releases the mediation manager only when `adInfo.getPlatformType()` is `TYPE_GROMORE` and both `fullScreenAd` and its mediation manager are non-null. `getEcpm()` returns 0 whenever that same `adInfo` value is not GroMore. The native loader is moving to `adRequest.getPlatform()` to choose between the GroMore and CSJ paths, where it used `getCache()` before. So the platform that picks the load path and the one this wrapper checks are no longer guaranteed to match. A GroMore-loaded ad could skip destruction or report zero eCPM.

I'll switch both checks to `request.getPlatform()`, so the wrapper agrees with how the ad was loaded, and I'll leave the null guards and the cached-eCPM logic alone. Other wrappers probably still read `adInfo.getPlatformType()` or `getCache()` and need a look. Tests should cover two cases: a GroMore request calls the mediation manager's destroy and queries eCPM, and a non-GroMore request returns 0 and does not touch it.